On the invitation screen, leaving the activity while the share popup is open can leave the popup window attached to a destroyed activity, which risks a leaked window. Separately, the "invite record" summary text sometimes shows the patient part wrongly or without its red number. Both should behave correctly.

In onDestroy, the popupWindow field is only set to null. If the popup is still showing, it stays attached to the window, and Android probably reports a leaked window. So I dismiss it before dropping the reference. dismiss() on a popup that is not showing should do no harm, so I don't need to check isShowing(). The dialog field is nulled the same way without a dismiss. I'm leaving that alone here, but it is worth a look.

The second problem is in the docter.setText call. It wraps an inner Html.fromHtml result inside a string that is passed to the outer Html.fromHtml. Joining a Spanned to a String turns it into plain text, so the inner font tag is lost. The patient count then loses its red color and the text is not what was meant. I pass one raw HTML string to a single Html.fromHtml call. A test should check that the doctor and patient numbers both come out as red spans in the final text, and that onDestroy with a showing popup leaves no window behind.